When a row's checkbox is toggled in the tab layout, the row remembered as selected can differ from the row that just got the checked or unchecked style. The selected row should always be the row whose state changed, so selection and styling stay consistent.

In the checked-change handler, `v` is fetched from `tabLayout.getChildAt(pos)` and is the view that receives the checked or unchecked style through `applyRowStyle`. However, `selectedRow` is set separately from `getChildAt(controller.owner.position)`. Whenever `pos` and `owner.position` refer to different children, the layout styles one row but records another as selected. Whatever later reads `selectedRow` would then act on the wrong view.

The simplest fix is to assign `v` to `selectedRow` in both the checked and unchecked branches. Then the same child gets the style and becomes the selected row, and there is no second lookup. I still need to check how `pos` is computed relative to `owner.position`. The style arrays and `checkedStates` are still indexed by `owner.position`, so a mismatch between the two indices could also matter there. A test should toggle a row where the indices might differ and check that `selectedRow` is the same view that was styled.